When a resource is loaded for the "default" locale, the stale-file check looks for a file named with a "-default" suffix that never exists. Edits to a default properties file, such as demo/index.properties, are therefore never picked up on reset. Reloading should work for default files as it does for locale files.

ResourceContainer builds the file path itself in two places. It does this in the modification check that walks res_time_map, and again in recordLoadTime, each time as resourceName + "-" + locale + ".properties". PropertiesResourceFactory already has getPropFileName, which handles the "default" locale by dropping the suffix. So for default files the container points at a nonexistent path. The recorded timestamp and the later comparison then come from a File that does not exist, and a changed default file is probably never seen as modified. Rather than copy the "default" special case into the container, I will make getPropFileName a package-level static and call it from both places. That keeps one naming rule that both classes share.

A test should load a page in zh-CN and in another locale that falls back to the default file, such as fr. It should rewrite both files with a new last-modified time, call reset, and check that both values come back with the new content.